The generated card header and payment card bindings reach their binding adapters through PaymentCardFragment. They call names such as bindImage and formatBarcodeText that don't match the adapters the fragment declares. The adapters should be reachable without the fragment, under the names the bindings actually use.

Today the barcode-text and code-image adapters live in the companion of PaymentCardFragment as @JvmStatic extensions, setBarcodeText and setCodeImage, next to DEFAULT_CODE. The card header bindings call PaymentCardFragment.bindImage and formatBarcodeText, which don't match those names. PaymentCardBinding also reads DEFAULT_CODE through the fragment. So every binding depends on the fragment class, and some calls point at methods that don't exist. I could rename the calls and leave the adapters in the fragment. Instead I'll move them into a standalone Kotlin object, so the bindings no longer pull in the fragment.

Since they stay @JvmStatic extensions, Java calls them as static methods with the view passed first. Each call site in the three binding classes switches to the new object and the real names. The fragment's companion keeps DEFAULT_CODE as an alias of the new constant, so other callers still resolve. The remaining files still need a check for leftover references. Some call sites pass null to setBarcodeText, whose barcode parameter is non-null. That still needs a look. A test should pin down the spacing output of setBarcodeText.